Editing a transition's trigger, guard or effect text through the setters in the transition utility does not work. The text typed by the user is passed straight into the model as a plain string, but these features hold model elements: a list of Triggers, a guard Constraint and an effect Behavior. As a result the edit does not produce the intended result, and the label built from the transition cannot reflect what was entered. Setting trigger "ev", guard "x>0" and effect "run()" should give a transition whose label reads "ev [x>0] / run()". An empty or null value should clear the feature.

Right now setTrigger, setGuard and setEffect each build a SetCommand on the transition's editing domain, and the value they supply is a String. setTrigger wraps Strings.nullToEmpty(text) in a singleton list for TRANSITION__TRIGGER. setGuard and setEffect pass Strings.nullToEmpty(text) straight to TRANSITION__GUARD and TRANSITION__EFFECT. Those features are typed as Trigger, Constraint and Behavior, so a String is the wrong kind of value for them. On top of that, an empty input still produces a value: a list holding one empty string, or an empty string. It never clears the feature.

The fix is to convert the text into the right UML element before building the command. I'll add small private factories that use UMLFactory.eINSTANCE. A Trigger gets the text as its name. A Constraint gets its specification from ValueSpecifications.createOpaqueExpression, since that helper is already used for opaque expressions. An effect becomes an OpaqueBehavior with the text added to its bodies. I'm choosing OpaqueBehavior over some other Behavior because it is the UML construct for plain action text, and it needs a new import. I keep the SetCommand path instead of calling transition.setGuard directly. That way the change stays on the domain's command stack, and the existing null-command check and the RollbackException handling still apply.

Null and empty text both count as "clear". For the trigger that means an empty list, and for guard and effect it means a null value. Strings.isNullOrEmpty covers both cases. Whitespace-only input still creates an element, and I'm leaving that as it is. Each call creates a fresh element, so the previous guard or effect is replaced rather than edited in place. That is fine for a containment feature. I still need to check that buildLabel reads these same places: the trigger's name, the guard's opaque expression body and the effect's first body. Otherwise the label won't round-trip.

A test should create a model with a StateMachine, a Region and a Transition, and attach an editing domain so getEditingDomainFor finds it. It then calls setLabels with "ev", "x>0" and "run()" and checks that buildLabel returns "ev [x>0] / run()". ElementUtilsTest's domainFor helper can supply the transactional domain. A follow-up case worth adding: setting each value back to null or "" should leave no trigger, guard or effect on the transition.